The points table tool remembers nothing. Match results go into an in-memory list that is separate from the table being shown, so they never become part of any table. The list of saved tables always starts empty, because nothing writes tables to the device. Creating a table, opening one from the list, and seeing standings for it do not work end to end. Tables should be saved on the device along with their teams and results and appear in the list across launches, newest first. Recording a result, clearing results and deleting everything should all persist.

Today PointsTableHolder keeps two unrelated kinds of state. One is currentRecord, a PointsTableRecord that update publishes. The other is a separate results flow holding pairs of PendingScore and score pairs. recordScore appends to that loose list, and rebuild empties it, but neither touches the record. The results therefore belong to no table. The records flow starts as an empty list, and the only thing that changes it is clearAll, so its own comment is accurate that no code stores tables on the device.

The root cause is that results are not part of the record model. The fix is to make a table's results live inside PointsTableRecord as PointsTableResult entries, each holding two team ids and two scores. Then one object carries everything to save and to render. I'm rejecting the option of keeping the parallel results flow and persisting it alongside the records: two sources would have to be kept in step per table id, and the detail page would have to join them. With results inside the record, recordScore builds a copy of the current record with the result appended and a fresh timestamp, and routes it through update. rebuild does the same with an empty result list and the teams kept, which matches its documented meaning.

Persistence goes through a small store over SharedPreferences holding one JSON list. update becomes the single write path: it sets currentRecord, then sets records to whatever the store's save returns. That return value is the list with this id replaced or prepended, sorted newest first by updatedAt. The records flow is seeded from load, so saved tables appear at launch. clearAll also clears the store, otherwise deleted tables would come back on the next load.

The pages need three more entry points. createTable makes an empty record with a new id, saves and opens it, and returns the id so the list page can navigate. open(id) looks the id up in records and sets currentRecord to it, or to null if no table has that id. standings() returns the open table's ordered lines, or an empty list when nothing is open. The ordering rules are kept in a separate standings type rather than in the view model.

Edge cases: recordScore and rebuild must return quietly when no table is open, not crash on a null record. Loading should treat malformed JSON as an empty list, and a missing "results" array as no results, so older entries still load. PendingScore's first and second become the result's team ids, so it is probably worth checking that they are team ids and not names. Because update re-sorts by timestamp, editing a table moves it to the top of the list. That seems right for a "newest first" list. The old results flow will be gone, so anything that collected it (the result entry, maybe the detail page) needs a look.

Tests should pin down several things. Recording a result into an open table is saved and survives a fresh load. With no table open, recordScore changes nothing. rebuild keeps the teams and drops the results. Saving an existing id replaces that table rather than duplicating it, and the list stays newest first. clearAll leaves both the flow and the store empty. open with an unknown id gives null.